Three things go wrong in the chat list. When more than one message is still waiting for a status, every pending row shows one shared spinner, and that spinner gains more frames each time a row is bound. Saving a shared contact crashes if its postal code has letters or spaces, such as "LS1 1AA". The saved contact also comes out without its photo. Each pending row should spin on its own twelve-frame loop. Postal codes of any form should be kept unless they are all zeros, and the saved contact should carry its picture.

In the adapter, `animation` is a single `AnimationDrawable` field that lives as long as the adapter does. In the branch for a row whose status is null, I add twelve 200 ms spinner frames to it and set it on that row's `img_check_receive`. This means every pending row shows the same drawable. Each new bind makes the loop longer by another twelve frames, so after a few scrolls or a second pending message the spinner no longer behaves like a 2.4 s loop. The drawable is also attached to several views at the same time. The fix is to create the `AnimationDrawable` inside that branch, so each bind builds a new one with exactly twelve frames. I remove the field. I still need to check that nothing else in the class refers to it.

When the address for a saved contact is built, the zip code is passed to `Integer.parseInt`. A UK code like "LS1 1AA", or anything with a space or letter, throws and takes the whole action down. Converting to a number was only a way to drop a code of zero. Catching the exception would avoid the crash, but it would still throw away real codes. What is wanted is to keep the text as entered and leave it out only when it is nothing but zeros, so I test the string against "0+". Some cases behave differently. A code like "-5" used to be dropped and is now kept. Codes of only spaces are now kept, where before they threw. The empty string is already excluded by the existing `isEmpty` check.

`bitmapToByteArray` resets `byteArray`, starts an Ion load with a callback, and returns immediately. The callback fills `byteArray` only later, so the caller nearly always receives the empty array and the contact insert has no photo. I could move the work into a callback in the caller, but the method's contract is to return the bytes. So I wait on the Ion future with `get()` and compress to PNG after that. On any exception or a null bitmap I return the empty array, as before. The thread this is called from probably is the main thread, because it comes from a click. I need to confirm that waiting there does not stall the UI too long, and that Ion's delivery does not need that same thread to be free.

Other parts of the app are being fixed together with this. There is a map marker that no longer depends on a device location, a stricter null check on the chatting list result, child fragment managers, and the conversation id that is captured when the request starts and compared with `equals`. None of these change the adapter's interface.

Tests should send two messages while pending. They should then assert that the two rows hold different `AnimationDrawable` instances with twelve frames each. Another test should open a received contact with postal code "LS1 1AA" and an image, and check that the insert intent's postal text includes the code. It should also check that the photo bytes are not empty.